The card-change screen's recomposition callback is typed against an unclear `o3_2` controller and manually passes the Composer and changed/default flags. It should take a regular NavHostController and be an ordinary composable lambda, so it reads clearly and matches the other screens.

Today `CardChangeScreenLambda` implements `(Composer, Int) -> Unit`. It holds `$navController` typed as `z8.o3_2`, whose meaning is unclear. In `invoke` it ignores the incoming Int and calls `CardChangeScreen` with the captured controller and view model. It also passes the composer, `updateChangedFlags($$changed or 1)` and `$$default` by hand. That is the plumbing the Compose compiler normally generates. Writing it manually ties the code to internal calling conventions and hides what the class does.

I'll make it a `@Composable () -> Unit` with a `@Composable` `invoke()`. It will call `CardChangeScreen($navController, $cardChangeViewModel)` and let the compiler thread the composer. The controller becomes `NavHostController`. Sibling callbacks such as CardAdd, WithdrawalReason, ShippingGuide and Faq are converted the same way. I keep the constructor parameters so construction sites still compile, though `$$changed` and `$$default` become unused. `CardChangeScreen` still needs a look to confirm it accepts this two-argument call. A test should confirm that invoking the lambda in a composition renders the screen with the captured controller and view model.